The USB printer class works, but parts of it are hard to read. Several local variables have unclear or misleading names: a temporary endpoint, an "iii" loop index, "tempSlot" and "tempVal", an alias of a chunk buffer that does nothing, and "unitMm" and "lines" for values that are not millimetres or lines. Anyone maintaining the printer command code has to work out what each value means. I want these locals to have clear, accurate names, with leftover clutter removed. The bytes sent to the printer, the clamping limits and the logging must stay exactly as they are.

The printer class builds short ESC command sequences and pushes them over a bulk endpoint. Much of it uses locals whose names say nothing or mislead. The endpoint discovery loop keeps the current endpoint in TmpEndpoint1. Its interface counter i and the count intf_cnt are declared before the loop. flushBuffer copies the batch list with an index called iii. writeBytes gets the first chunk into a final d and then copies it straight into buffer. Neither step adds anything, and the length update has needless parentheses around buffer.length.

The misleading names matter most. In setCharRightSpacing the clamped value is called unitMm, but nothing in the method converts to millimetres. It takes a raw unit count, clamps it to 0..255 and writes it as the third byte after 0x1B 0x20. I am renaming it to spacing. pixelLineFeed (0x1B 0x4A) and setLineSpacing (0x1B 0x33) both call their clamped value lines. The method name "pixelLineFeed" suggests the argument is a distance in dots, not a count of text lines, so I am calling it dots in both. tempSlot in printSavedImage becomes slot. tempVal in setAutoOffTime becomes clampedMinutes, since it holds minutes after the 0..60 clamp. In bitmapToBinaryBytes, bWhiteBlackArr holds raw pixels from getPixels before any conversion to black and white, so pixels fits better. In printDirect, bmp1 is the ARGB_8888 copy that gets recycled, and calling it copy makes clear why recycling it does not touch the caller's bitmap.

I thought about going further, for example folding the repeated if/else-if clamps into a shared helper or Math.min/Math.max. I decided not to. Each method's clamp stays visible next to its doc comment, and the task here is readability with no change in behaviour. Changing the control flow in many command builders at once would widen what has to be checked. Renaming locals cannot change the bytes that are sent. For the same reason I am leaving the odd "USB EP" trace line, which appends both endpoint.toString() and endpoint, exactly as it is apart from the variable name.

Some details need care. In the endpoint loop, moving i into the for statement is only correct if nothing after the loop reads i. I need to check the rest of that method before narrowing its scope. The endpoint variable stays declared outside the loop and set to null. usbInterface is assigned to a field-level or outer variable, not a local, so it stays untouched. In writeBytes, dropping d is fine because d was never used after it was assigned to buffer. The loop still sends each chunk with the 100000 ms timeout and sleeps chunkDelayMs after every chunk, including the last, as the existing comment says.

Nothing outside this file should need changes. All the renamed identifiers are method locals, and no public signature changes. The parameter names unit, n, imageSlot and minutes keep their names. I will do a project-wide compile and a quick search for any stale reference, mostly as a check on the endpoint method.

A test should pin the exact bytes each command produces, both in batch mode and in direct mode where possible. It should use values at the clamp edges: -1, 0, 255 and 256 for printSavedImage, setCharRightSpacing, pixelLineFeed and setLineSpacing, and -1, 0, 60 and 61 for setAutoOffTime. Each case should check that the clamped byte lands at the same index as before, for example index 7 for the auto-off time. A chunking test for writeBytes should confirm that the concatenated transferred buffers equal the input. That test would most likely need the USB connection faked.